The Weigeltisaurus's legs look broken in its rest pose. Each lower leg is turned a half turn about Z relative to its upper leg, so it probably folds straight back along the upper segment instead of forming a knee or elbow. The upper legs point in odd directions too. The creature should stand in a low, sprawling stance: upper legs reaching out to the sides, lower legs bending down toward the ground, with left and right sides matching as mirror images. The other sprawling amphibians and reptiles with the same leg rig should get the same fix.

Right now each of the four legs in WeigeltisaurusMesh is an upper cube hung from the body and a lower cube hung from the upper one at y 2.0. The upper poses are odd Euler triples. For example, left_front_upper uses -2.1229, 0.7288, 3.089, and the hind uppers use about 1.0644 on X with ±0.6922 on Y. Every lower leg uses only a Z rotation of ±3.1416. A half turn at the joint sends the lower box back along the upper one's own axis, so the leg doubles over on itself. The base pose probably never produced a usable joint, and tuning the upper angles alone was never going to fix it.

I am not patching single numbers. I am redefining the rest pose from the stance I want. Each upper leg swings out sideways, which is mostly a large Z rotation near ±1.8 with small X and Y tilts that angle front legs forward and hind legs back. Each lower leg bends back down by a bit more than a quarter turn about Z. That gives 1.6343 for the fore limbs and 1.6069 for the hind limbs, because the hind lower cube is longer, 2.45 against 2.25. The foot still needs to reach roughly the same height.

For mirroring I am not simply negating Y and Z on the right side, as the old values did. Negating those would also flip the lower leg's bend direction, and all four lower legs now share one positive Z angle. The right uppers instead use the equivalent rotation with X moved near π and Z near -1.3, for example -2.9125, -0.0376, -1.3586 on the front. The lower joint's local Z axis then bends the same way in world space on both sides. Since Euler order matters here, I will confirm these triples by multiplying out the rotations, not by eyeballing the sign pattern. The pivot offsets and the cube sizes and texture offsets stay as they are. Only the rotations move.

The same rig appears in the Diplocaulus, Amphibamus and GiantSalamander meshes, and the same half-turn mistake in the last two, and probably in more. They all get the same kind of pose: a sideways-splayed upper leg and a shared positive lower bend, sized to each creature's leg lengths. In the giant salamander the front legs hang from the chest and the hind legs from the hips, so its numbers differ slightly, but the scheme is the same. I still need to check any walk animation that adds swing to these parts. If it assumed the old base angles, for example by swinging around X expecting a vertical leg, its axes now point differently and the gait may need adjusting.

Edge cases include the small Y tilts, which must flip sign correctly between front and hind legs. The longer hind lower cube could also put the hind feet below the front feet, and the foot height relative to the hitbox floor needs checking for each creature.

A test should bake the layer, compute each lower leg's tip in model space, and assert three things: the tip sits below the body, it lies farther out sideways than the shoulder or hip pivot, and left and right tips mirror each other across X within a small tolerance.